When writing a stack trace to the exception log fails partway through, the log file is never closed, so its handle leaks. Calls from several threads at once can also collide on the shared stream. Logging a stack trace should always release the file and be safe to call concurrently.

Right now PrintStackTrace opens the log in append mode and keeps it in the static objFileOutputStream. It writes the trace, then three line separators, and only then closes the stream, all inside the try block. If any write throws, control goes to the catch, which just prints to standard error, and the close never runs. The handle stays open. Because the stream lives in a static field, two threads calling at the same time can also overwrite each other's reference, so one stream gets written or closed by the wrong caller and the other is lost.

I am moving the close into a finally block, guarded by a null check in case opening the file itself failed. The close gets its own try/catch so a failure there is reported the same way and not rethrown. I am also marking the method synchronized, which serializes access to the shared static field. A per-call local stream would also fix the race, but keeping the field and synchronizing is the smaller change.

A test should show that the stream is closed after a write failure, and that concurrent calls produce whole, non-interleaved traces.